The video list adapter still calls VideoUtils.loadRatioImage to load high-resolution thumbnails. Image loading is being consolidated into the shared ImageLoader, so the adapter should use it, keeping video thumbnails consistent with the rest of the app and off the old helper.

In onBindViewHolder, VideoListAdapter takes the VideoItem at position - 1 and, only when getImgThumbnailHigh() is non-null and non-empty, calls VideoUtils.loadRatioImage with that URL and videoHolder.thumbnail. Another file is moving its ImageLoader import from the helper package to com.lantazo.ringidvideos.util, which suggests ratio-aware thumbnail loading is being gathered in ImageLoader. I switch this call to ImageLoader.loadRatioImage with the same two arguments and leave the null/empty guard and the debug log alone.

Several classes are named ImageLoader (the live fragments import app.ui.common.ImageLoader, for example), so I need to check that this file imports the util one, and whether the VideoUtils import is now unused. I also still need to confirm that ImageLoader.loadRatioImage takes a String and an ImageView and keeps the old aspect-ratio behavior. A test should check that a non-empty high-res URL goes to ImageLoader and an empty or null one is skipped.